On the face-to-face project page, a project that has a questionnaire but no homework still needs its tabs built correctly. The homework tab should disappear. The questionnaire tab should keep its own title rather than inherit the homework's label or position, so learners see the right tabs.

In FaceProjectDescActivity the tab strip, slTab, is built from the project's flags. Here the project has hasTask and hasNaire set but offers no homework, which is a case the existing tests probably do not cover. When a tab is dropped, the titles can easily slip. If the code removes the homework tab by position or reuses a fixed title array, the questionnaire tab could end up labelled as homework. I want a regression test that pins down the visible result rather than the internal wiring.

The test sets the flags on the project fixture, opens the activity through tapTheNotice, and selects the first course. It then waits with ServerRule.waitFor until slTab settles at exactly three tabs. Waiting avoids racing the asynchronous load. Finally it asserts that the tab at index 2 reads "问卷调查". Checking both the count and the title catches both failures: a homework tab that is left behind, and a mislabelled questionnaire tab.